The network handlers that parse server replies, the risk-assessment question handler among them, depend on the in-house json package and its JsonParser, JsonArray and JsonObject. The project wants every handler parsing replies with fastjson, so one JSON library is used and maintained across the app. The question handler must keep producing the same questions, with each question's nested answer list kept in reply order. Its untrimmed parsing should not change.

Right now SecurityQuestionHandler parses the whole reply with JsonParser.parseArray, without trimming, unlike the list handlers, which trim first. For each element it calls toString and parses the result again as an object, then reads "question". It reads "answerInfoJsonList" as a string and parses that a second time into an array of answers, each holding "id" and "answer". The need is to stop depending on the custom json package everywhere. So this file switches to com.alibaba.fastjson: JSON.parseArray and JSON.parseObject, typed as JSONArray and JSONObject. The sibling handlers are moving the same way. Some of them also replace getItem with get, but this file already indexes with get and size, which fastjson's JSONArray provides, so only the types and parser calls change here.

I am keeping the stringify-then-reparse pattern and the string read of the nested list rather than using getJSONObject or getJSONArray. That keeps the edit mechanical and matches the sibling handlers. The reply also stays untrimmed, since changing that would be a behaviour change outside this task. Edge cases to look at: fastjson's parseArray on an empty string or a null answer list probably returns null rather than throwing, so behaviour there can differ from the old parser. A test should feed a reply with two questions, one of them having an empty answer array, and check question text, answer order, ids, and the empty-answer case. The build still needs fastjson on the classpath, and the remaining json-package users need a look.